When a player changes the battle order more than once before saving, the second swap in the order screen goes wrong: it finds the players by their original positions, not by where they stand now. Every swap should work on the order currently on screen, so the saved order matches what the player set.

In SetOrderFrame the swap loop finds destIndex and the current index by reading teamInfs[i].key. teamInfs probably keeps the order the frame opened with. Once one swap has moved the entries on screen, those keys no longer match what each slot shows. A second swap therefore picks the wrong indices. I could update teamInfs after every swap, but the name entries in nameTas already carry their BaseData in carryData. Reading the key from ((BaseData)nameTas[i].carryData).key takes it from what is displayed, so nothing has to be kept in step. I still need to check that carryData is moved along with the text on every swap, or the lookup goes stale again.

The existing test does only one swap, so it never hits this. I'll extend it. After putting 小红 first, it presses the first place again and picks 阿飞, who should move to the front while 小红 takes his old slot. Then it saves and asserts that message 59 sends 5002, 5003, 5001. That pins down that the second swap starts from the state the first one left.